The VIP dialog's countdown writes hours, minutes and seconds into fields called `tipView`, `noticeView` and `titleView` on `VipFragment`. These names say nothing about what the fields hold, and that makes the countdown code and its tests hard to read and easy to get wrong. The fields should be named after what they display. Behaviour should stay exactly as it is.

`VipFragment` holds three nullable `TextView` references. `VipDialogConfigurator` wires them to `binding.dialogHours`, `dialogMinutes` and `dialogSeconds`. `VipCountdownTask` formats hours, minutes and seconds into them with `%02d` and sets all three to "00" once the time runs out. The names `tipView`, `noticeView` and `titleView` hide this mapping; you have to trace it through the configurator. I'll rename them to `hoursView`, `minutesView` and `secondsView`. That is simpler than adding comments or a wrapper type. The task also calls `Objects.toString` on each view and throws the result away. That does nothing, so I'll drop those calls and the `java.util.Objects` import.

The fields are public, so every user has to move together: the fragment declarations, the configurator assignments, the countdown task, and `VipTest`. In the test I'll keep the same checks under the new names. After two background round trips, hours show "23" and minutes "59", and seconds drop by exactly one per idle tick, which shows only one countdown is running. The `shown()` helper should join the three views in hour:minute:second order. Any other code that reads the old names still needs a search.